The Customer class inside the register request refers to its serialization and null-check helpers through short, meaningless names such as tc.a_2.j, tc.a_2.d, C_2.r, le.i_2, le.b_2 and oe.d_2. A reader cannot tell that these are the usual kotlinx.serialization and Kotlin runtime calls, and the class comment describes the constructor in the same opaque terms. The class should use the real, readable library names, in step with the other serializable request and customer classes. Its behaviour must stay the same: field order, the required-field check and equality must not change.

Customer is annotated with le.i_2. It keeps a childSerializers array of le.b_2, and only slot 0 is filled, with an oe.d_2 wrapping CustomAttributesSerializer.INSTANCE. The deserializing constructor checks the seen-bits mask against 127. If a required bit is missing, it calls C_2.r and then throws null. The public constructor null-checks firstName, lastName and email through tc.a_2.j, and equals compares all seven fields through tc.a_2.d. Each of these names stands for a familiar library call: the Serializable annotation, KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names just don't say so.

The fix is a straight one-to-one renaming to the real types and functions. I am not restructuring anything. I'm not rewriting the mask check, dropping the throw null, or turning equals into Objects.equals. Matching the exact library calls keeps the class consistent with CustomerSerializer and RedirectPaymentMethod, which get the same treatment, and it keeps the semantics identical. The imports change to match. I9.C_2 goes, and KSerializer, Intrinsics, Serializable, ArrayListSerializer and PluginExceptionsKt come in. The class comment that mentions tc.a_2.j needs to name checkNotNullParameter instead.

Some things must not move. childSerializers still holds the list serializer in slot 0, because CustomerSerializer reads it by index for custom_attributes. The old oe.d_2 took a second argument, 0, which ArrayListSerializer doesn't have. I'm treating that as an unused extra parameter, and that needs confirming against the serializer code. The 127 mask and the throw null after the missing-field call stay as they are, so a payload without dob (i = 63) still fails to construct. The same three constructor arguments stay null-checked, with the same parameter-name strings.

Other files need the same mapping. CustomerSerializer moves to GeneratedSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt.getNullable. The redirect payment method and the customer address classes move to ArrayListSerializer(StringSerializer.INSTANCE) and the same exception helper. I still need to sweep the remaining classes that use tc.a_2 or C_2.r, so no half-converted call sites are left behind.

A test should round-trip a Customer with all seven fields through the serializer and check that the JSON keys are custom_attributes, extension_attributes, firstname, lastname, email, gender and dob. It should also check that decoding without dob raises a missing-field exception and not a NullPointerException. It should check that passing null for firstName to the public constructor fails with the parameter name in the message. Finally, it should check that two Customers with equal fields compare equal.